The subscription repository and its factory still depend on the api layer's SubscriptionService. The api layer now exposes its subscription contract under the same simple name as the repository's own interface, so this wiring no longer matches. Both should depend on the current contract so the graph builds again.

Today SubscriptionRepository implements SubscriptionApi and takes a SubscriptionService from the com.quavidex.api.aegis.data.api package as its first constructor argument. SubscriptionRepositoryFactory mirrors this with a Provider<SubscriptionService> and the same parameter in create and newInstance. The api-side type the repository should depend on is now com.quavidex.api.aegis.data.api.SubscriptionApi. That collides by simple name with the SubscriptionApi interface the repository already implements.

Java has no import aliasing. Importing the api type would shadow or clash with the implemented interface. So I drop the SubscriptionService import and write the api type fully qualified in the field and constructor. Renaming either interface would ripple much further, so I avoid it. The factory changes the same way in its provider field, constructor, create and newInstance. The constructor order api, dao, analytics, store stays unchanged, matching the factory's comment. Whatever Dagger module binds this type probably needs a look too. A test should show that the factory's get and newInstance both build a repository that calls the provided api instance.